On the punishments screen, when two punishments have the same penalty text, their expanded details get mixed up: both rows probably show one record's dates and semesters. Each punishment should show its own details, and the header should still read as the plain penalty text.

prepareListData builds listDataHeader from entity.getPenalty() and one child list per entity (transaction date, semester bounds and so on). The child lists are probably stored in listDataChild keyed by that header string. If so, identical penalty texts collide, and the later entity's details overwrite the earlier one's. The loop already keeps a counter i, so I can make each key unique by appending it between dollar signs. This is the same "$" + i + "$" pattern being applied to the academic headers.

The marker must not appear on screen, so I switch to the ExpandableListAdapter in the personal.absences package, as the academic screen is also doing. I still need to check two things. First, that this adapter strips the "$i$" suffix before display. Second, that wherever listDataChild is filled uses the same suffixed key. A test should pin down that two entities with the same penalty keep separate child lists and that the header shows no marker. The empty-response path, which shows only a toast, stays the same.